The screen leaks work after it goes away. Its 100 ms loops keep reposting themselves even after the activity is destroyed. The microphone stays held while the screen is not visible. Every sound played first makes a throwaway media player that is never released. I want the screen to leave nothing scheduled once destroyed, to release the microphone when stopped, and to release every player it creates.

Right now each loop, such as monitor, record, speakAnim, capAnim and soundPoolMonitor, ends by calling itself again, so the main looper never drains. onStop clears myMonitor, so the loops keep posting and do nothing, and mSoundMeter is never stopped there. playSound, playAnimSound and playDanceSound each call new MediaPlayer() and then overwrite it with MediaPlayer.create, which leaves the first player unreleased. I'll have each loop repost only while the activity is not destroyed. Stopping them in onDestroy would mean tracking every Runnable, so the check is simpler. I'll stop mSoundMeter in onStop and start it again alongside the listener setup, and drop the redundant constructors. capAnim's reset should also clear myCapAnim.

The tests should pin this down. In the clip test, the first shadow player should reach State.END. That only holds once the stray constructor no longer shows up as players.get(0). The pause and stop test should check that the microphone's recording state is RECORDSTATE_STOPPED after stop. A small after(1) before the click probably lets the loops settle first. After pause, stop and destroy plus one more tick, the main looper should report no next scheduled task.